The volume slider in the alarm sound picker is wired through a listener whose type and callbacks have unclear single-letter names (an interface `e`, methods `a`, `b`, `c`, a params type `f_2` with field `a`). Other screens are moving to the seek bar library's own listener and params types. This screen should do the same, so it reads clearly and stays consistent with them. Slider behaviour must not change.

Right now the picker's IndicatorSeekBar gets an anonymous `e` with three callbacks. `a()` takes no argument and does nothing. `b(IndicatorSeekBar)` stores the current `volume` on release, under "COLUMN_ANTI_THEFT_SETTING_SOUND" when `isAntiTheft` is set. `c(f_2)` copies `seekParams.a` into `volume` and sets STREAM_NOTIFICATION to `maxVolume * progress / 100` with flag 0. The names say nothing about what each callback is for. The power saver, reminder level and anti-theft screens are switching to `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`, so this file should follow and not keep its own odd aliases.

The mapping is start → `onStartTrackingTouch(IndicatorSeekBar)`, stop → `onStopTrackingTouch(IndicatorSeekBar)`, and seeking → `onSeeking(SeekParams)`, with `seekParams.a` becoming `seekParams.progress`. The start callback now receives the seek bar, but it stays empty. The bodies stay as they are: volume is saved on release, and the stream is changed live while dragging. The integer division stays too, so a small `maxVolume` still rounds down. I also want to check that the `z6` imports are no longer used anywhere else in the file. A test should drag the slider and check that the stream volume follows the percentage. It should also check that, after release, the stored value in the anti-theft branch is the slider percentage, not the stream index.